Award cards in the profile's award list sometimes show the wrong picture. When an award's medal name or nation background has no matching drawable, the card keeps whatever image it last held. Because the list recycles its rows, that can be another award's medal or another nation's background. Such cards should show no medal, and should fall back to the plain background that matches their narrow or wide, dim or bright state. Separately, tapping an award's toggle while the list is changing can look up an invalid position. That tap should simply be ignored.

In the bind code, the medal and nation background are looked up by name with getIdentifier. That returns 0 when no drawable matches. Right now a 0 result just skips the setImageResource call, and the comment admits the medal image "is left as it was". With RecyclerView reuse, the ImageView still holds the previous row's image, so an award with an unknown medal or nation shows someone else's art. The fix is to always assign something. For the medal I clear the image with setImageResource(0) instead of leaving it untouched. For the background, both the dim branch and the lit branch already have an else path that uses the plain drawables: profile_award_narrow_dim or profile_award_wide_dim, and profile_award_wide or profile_award_narrow, chosen by isNarrow. So the missing-nation case should reuse exactly those. That keeps the fallback consistent with awards that have no nation at all, rather than leaving the view blank.

One case stays as it is. If the context is null, nothing is set at all. I'm not widening that here, because it is probably not reachable for a bound item view.

In onToggleButtonClicked, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or the adapter is notifying changes. Passing that straight to data.get would throw. An early return is the right response, since there is no item to toggle. Tests should bind a row with a known medal and nation, then rebind it with unknown names. They should assert that the medal drawable is cleared and the background is the plain dim or lit drawable for the right width. They should also check that a toggle click with no position does not touch data.